The IoBinding class has parameter names that do not say what the arguments mean. A MarkerShape is called `s`, one constructor calls an IoFunction `s`, and the matching and output methods take `data` and `data2` instead of names that say one is the robot input bit field and the other is the server button array. Anyone reading or calling these methods has to dig into the bodies to learn which argument is which. Please give the parameters clear names. Behaviour must stay exactly the same.

Right now `matches` checks the single bit of the `long` argument at `bitIndex` when `inputSource` is `ROBOT_INPUT`. When the source is `SERVER_INPUT`, it reads the `byte[]` at `index` and checks it against 1, as long as the array is not null. So the first argument is really the packed robot inputs and the second is a per-button array. Calling them `data` and `data2` hides that. `resolveAction` and `applyOutput` pass both straight through to `matches`, so they carry the same vague names. In the constructors, the `MarkerShape` parameter is named `s`. The fourth parameter of the `int`-based constructor, an `IoFunction`, is also named `s`, while the other constructors already call it `function`.

I'll rename the `long` to `inputs` and the array to `buttons` in `resolveAction` and `matches`. In `applyOutput` I'll rename only the array to `buttons`, because there the `long` is already called `inputData` and sits next to `outputData`, and those two names read fine as a pair. In the constructors, `s` becomes `shape` for the `MarkerShape`, and `s` becomes `function` for the `IoFunction`, to match the other constructor. This is only parameter renaming inside one class. Types, order and signatures stay the same, so callers need no changes. Java callers can't see parameter names unless something reads them through reflection, and that's probably not the case here, though a quick search wouldn't hurt.

The risk in a rename like this is a missed use that still compiles because a field has the same name. The class already has fields `function`, `bitIndex` and `index`. In the constructor that now takes `function`, the call `setFunction(function, action)` has to pick up the parameter, and it does, because the parameter shadows the field. Existing tests of `matches`, `resolveAction` and `applyOutput` should still pass unchanged. That covers a robot bit set and a robot bit clear, a server button at `index` equal to 1, a null button array returning false, and `applyOutput` setting or clearing `mask`.